Some comments in the university screen code talk about the file itself. They say "this file holds part of the university screen" and point to other parts of the file. One comment also makes a claim about onFilter's arguments that goes beyond what the code there shows. These comments mislead readers and go stale easily. They should describe only the code they sit on.

Three comments need fixing. The one above onCourseClick opens by saying the file holds part of the university screen's top-level code. The one above generateCurricula says the same and adds that UniversityScreenHeader and CourseGrid are declared in other parts of the file. That layout note tells a reader nothing useful and breaks as soon as anything moves. Inside CurriculumDropDownMenu, the comment says onFilter only ever receives a non-null curriculum "from here" even though its type allows null. That is a guarantee about another component's contract, and it is better not stated in a local comment. The line worth keeping is that an empty list opens a menu with no items.

The fix touches comments only. I keep the useful content: what a course click does, what generateCurricula and the component cover, and the empty-list behaviour. I drop the file-level framing and the onFilter claim. No code or behaviour changes, so no tests are needed beyond checking that the file still compiles. The note about the !! in generateCurricula describes a real precondition, so it stays.